Tapping the feature-history category in the category list opens its screen through a hard-coded class-name string. A rename or move of that activity would break silently at runtime. The launch should be checked by the compiler, so such mistakes fail the build instead.

When categoryId equals Constants.FEATURE_HISTORY_ID, CategoryListFragment builds an Intent with setClassName, passing getSherlockActivity() and the literal "com.altatro.reader.ui.FeatureHistoryListActivity". The compiler never checks that string. If the class is renamed or moved to another package, the code still builds and only fails when a user taps the item, probably with an ActivityNotFoundException. Refactoring tools would also miss the reference. The other screens this fragment opens are already imported, such as ChannelsActivity and TabManagerActivity, so the string stands out as inconsistent.

I'll import FeatureHistoryListActivity from the same com.altatro.reader.ui package and use the Intent(Context, Class) constructor with getSherlockActivity(). That resolves to the same component, so behaviour doesn't change, and the manifest entry still needs to exist as before. I'm keeping the branch structure and startActivity call as they are. A test should check that selecting the feature-history category starts an intent whose component is FeatureHistoryListActivity.